The Realm proxy classes build their schema and column info through single-letter calls on OsObjectSchemaInfo and its Builder (c, a, e). Readers cannot tell which call adds a persisted field, a backlink or finishes the schema. The calls should use the descriptive Realm API names so the schema code is readable and matches the library.

In the RealmRequestInventory proxy, the column-info constructor resolves the "id" index and the "realmRequestInventoryProducts" backlink, then stores objectSchemaInfo.c() in field e. The static g() builds the schema with builder.c for the primary-key "id" INTEGER and builder.a for the computed link to "RealmRequestInventoryProduct" through "realmRequestInventory", then returns builder.e(). The sibling proxies share this pattern, and their comments say the stored value is the max column index used to size OsObjectBuilder. I switch c() to getMaxColumnIndex(), builder.c to addPersistedProperty, builder.a to addComputedLinkProperty and builder.e to build().

Argument order and values stay the same. Builder("RealmRequestInventory", 1, 1) still matches one persisted property and one computed property. The comment about a_2 resolving the same fields still holds, because the b("id", ...) and a(...) lookups do not change. The other proxies, including RealmRequestInventoryProduct, RealmBuildType and RealmLocation, change in the same way, so the OsObjectSchemaInfo class has to expose these names. That still needs checking. A test should confirm the built schema still has "id" as the primary key and the backlink, and that the max column index is unchanged.